A host app's own VAST ad, requested through MelsaTorAd (for example googlePal with a content VAST URL shown full screen), opens its full-bleed screen. Nothing in the main-screen paused-ad tests checks that analytics hear about it, though. We want coverage showing that requesting such an ad is reported to the statistics backend, and that dismissing it with MelsaTorAd.hide() reports the stream resuming. Without these events, reporting on host-served ads and playback recovery would be incomplete, and a regression in that path could go unnoticed.

The existing tests in MainScreenPausedAdTest already drive a host VAST ad through MelsaTorAd.googlePal with contentVastUrl and viewFullScreen. They assert success, wait for fragmentFullBleedAd on top, and find slrAdImage. They also cover showing the ad again after hide() or after back. They stop at the UI, so the analytics side of this flow is not exercised at all. The class doc describes what the suite guarantees, so it needs a clause saying the request and the stream resuming on hide() reach the analytics.

The events should show up on the fake backend as polls sent through StatisticsGrpc.getPollsSendMethod(). I want to read them from backend.store.requests, flatten each request's dataList, and look at each item's kind. The kinds to expect are Kind.KIND_EXTERNAL_AD_REQUESTED and Kind.KIND_STREAM_RESUMED. I'd rather check this at the wire than through a mock of an internal reporter, because the wire is what the backend sees. Events may be batched or go out asynchronously, so I wrap the check in awaitOnMain. It returns the list only once it contains both kinds, which means the test waits instead of racing.

Analytics probably need a signed-in user, and they send the user id as a number because the backend's ids are numeric. So I set screen.sdk.session.user to User("7", name = "Fan"), and a comment in the test notes why the id is numeric. A non-numeric id could plausibly make the payload fail or be dropped, and the test would then fail for the wrong reason. For that I need imports of Kind, StatisticsGrpc and User.

The test serves its own VAST at /vast/host.xml, requests the ad, and waits for the full-bleed screen. Waiting there matters, because hide() before the ad is up may not count as a resume. It then calls MelsaTorAd.hide(). The check uses containsAll rather than exact order or count. Other events, such as impressions, may legitimately appear too, and asserting only the two kinds keeps the test from breaking when unrelated reporting changes.